The composable dispatcher's restart and content cases still call functions, types and fields under names that no longer match the UI code. These include the screen host content function, the alert screens' status line and outage row, list and controls, the old time formatter type, the telemetry and version fields on the UI state, the click handler, and the chart point's percent field. As a result the dispatcher does not line up with the composables it is meant to re-run. Each case should again call the correct composable and read the correct fields, so recomposition restores the same UI.

This class is one large switch over a kind index. Most cases unpack `firstValue` and `secondValue`, cast `p1` to the composer and re-invoke a composable with a fixed changed-flags value from `t0.p_2.F(...)`. A few cases do real work inline: building a version row from telemetry, remembering a click handler, and formatting a battery percentage label. The problem is that several cases still name targets that the rest of the code now knows by other names.

Case 4 calls `screens.ScreenHost.content`, but the composable that takes a screen and a modifier is `app.util.AppHelpers.WidgetPreviewFrame`. Case 5 calls `f8.a_2.K`, while the other restart lambdas for the modifier-plus-content layout call `app.ui.screens2.BaseDecoderScreens.ContentBox`. One of them is the layout restarter whose kind 5 calls `ContentBox(modifier, content, composer, F(changed | 1))`. For the alerts cases, `statusLine`, `outageRow`, `outageControls` and `outageList` become `RetryBar`, `MonthCard`, `TotalsCard` and `MonthlyChart` on `app.alerts.ui.AlertsUiKt`. I also change the casts to match: the outage value becomes `app.alerts.ui.OutageMonth`, and the formatter in cases 15 and 25 becomes `app.time.DateFormatter`, the same type the alerts holder uses for `FreshnessLabel`.

Inside case 16 the UI state no longer has `telemetry` or `versionName`. The snapshot now sits on `snapshot` and the string passed to `VersionRow` is `status`. Further down, the remembered click handler is rebuilt as `app.forecast.ui.ScreenClickHandler(onOpen, 19)` instead of `handlers.ScopeHandler`. In the chart case the latest point is a `model.chart.IntradayPoint`, and its value is `soc`, not `percent`.

I am making each case a one-to-one rename and changing nothing else. A real restructure, such as splitting this dispatcher into per-screen restart classes like the new layout restarter, would be cleaner, but it would touch every call site that creates a `DispatchLambda` with a kind index. That is too much risk for what is really a naming mismatch. So the argument order stays as it is, including `RetryBar` taking the changed flags first. The flag constants stay as they are (`F(1)`, `F(49)`, `F(7)`, `F(73)`, `F(9)`, `F(65)`), and so do the `composer.T(flags & 1, (flags & 3) != 2)` skip checks. Changing a flag value would quietly alter skipping behaviour. I still need to confirm that each new target's parameter order matches what these cases pass, `RetryBar` above all.

The edge cases sit in the inline logic. In the chart label, a missing latest point or a null `soc` must still produce "—". Otherwise the value is rounded with `Math.round` on the double, so 42.6 gives "43". In the version row, the age is formatted only when a timestamp was found; otherwise null goes to `VersionRow`. The remembered click handler is rebuilt only when `composer.g(onOpen)` reports a change or the slot is empty. Renaming the handler class must not disturb that check.

Other places probably need the same renames: the new restart lambdas for `Popup`, `SimpleStack` and `ContentBox`, and the alerts holder. Any remaining references to `format.TimeFormatter` or `charts.DayProductionPoint` need a look as well. For tests, I would pin down four things. First, each kind index invokes the named composable with the arguments unpacked in order and the stated flag value. Second, the chart label is "—" for an empty list or a null `soc`, and a rounded whole number otherwise. Third, the version row reads `status` and shows an age only when a timestamp exists. Fourth, the click handler is created once and reused until `onOpen` changes.